There is no way for a user to reach the password-change screen from the security settings, even though that page is where people look for it. The security settings need a "modify password" entry that opens the existing change-password screen, alongside the security phone and key-reset rows. The change-password tests also build that screen directly and set field text programmatically. They should instead open it the way a user does, from the new entry, and fill in and submit the form through user-level actions. That way a broken path to the screen fails the tests.

Today SecuritySettingActivity builds its rows through addRow: the security phone, the AKey reset and the automatic deactivation. None of them leads to ModifyPasswordActivity. The test's logIn builds ModifyPasswordActivity from a bare Intent. Its change helper casts views to EditText, calls setText and then performClick on modify_btn. Nothing in the test depends on how a user actually reaches the screen, so a missing or broken entry point would go unnoticed.

I plan to add a row with id security_modify_password and a matching string, placed after the phone row. It will start ModifyPasswordActivity the same way the neighbouring rows start their activities. The class comment also needs a mention of the password change. The id and string resources have to exist. That probably means the ids and strings files, which I still need to check. In the test, logIn will set up SecuritySettingActivity, tap that row with Reach.tap, and build the password activity from shadowOf(security).getNextStartedActivity(). If the row is missing or starts the wrong thing, this fails early.

I considered leaving the direct Intent in place and writing a separate test for the row. Going through the row in setup is cheaper, and every password test then covers the path. For the inputs I will use Reach.type and Reach.tap rather than setText and performClick. They likely check that the view is visible and enabled before acting, which is closer to real use. The existing assertions on the result of the change stay as they are.